Updating or deleting a row that other tables reference through a foreign key does not work at the moment. Both the update and the delete checks on the referenced side stop with an "unsupported operation" error. The change should instead go through when no referencing row still holds the row's old key. It should fail with DSE1257, naming the constraint and the referencing table, when such a row exists. An update that leaves the key columns unchanged should not be blocked. Without this, referential integrity on the parent side cannot be enforced.

At present both updateForeignConstraints and deleteForeignConstraints in ReferencedConstraints throw UnsupportedOperationException("pending"). Any update or delete that reaches a referenced constraint fails, whatever the data. The referential rules are checked as NO ACTION, so the check only has to refuse the change while a referencing row still points at the key. It never cascades or nulls anything. I share one private helper between the two paths. It counts the rows in constraint.getReferencingTable() that match getReferencingCondition() for a given key, using ConstraintTable.countRows on the session's global session, and throws ConstraintException DSE1257 with the constraint name and the referencing table when the count is not zero.

For a delete, the key comes from the current record of the record version. For an update it has to come from the previous record, because referencing rows hold the old value. I also take the new key from the current record, and when Arrays.equals says the two keys match I skip the count. This matters because an update touching some column outside the referenced columns should not pay for a lookup or fail on existing children. It is also simpler than trying to reason about which columns changed.

For the edge cases, ConstraintTable.getValues may probably return null when the key cannot be formed, for example when a key column is null. A null key can match no child, so the helper does nothing for it. Tests should pin four outcomes: a delete blocked while a child exists, a delete allowed with no child, an update changing the key blocked with DSE1257, and an update leaving the key intact allowed even when children exist.